In the calculator screen tests, several tests fill in age, height in centimetres and weight in kilograms with the same three back-to-back type calls, each spelling out the long nested binding path to every field. This repetition makes the tests harder to read and means any later change to those field paths has to be made in several places. The tests should state the three input values once per test, compactly, with no change in what they check.

Right now typingShowsEveryResult, sexToggleAndAgePickTheScale and resetEmptiesTheFieldsAndFocusesTheFirst each begin with start() and then three type calls: one on binding.inputField for age, one on binding.heightInput.cmInput.heightCmField for height, and one on binding.mainBinding.weightKgInput.weightInput for weight. The only thing that varies between them is the values, "30"/"175"/"70" twice and "10"/"140"/"41.2" once. The deep paths through included layouts are noise, and they are where a layout rename would break several tests at once.

I'll add a small private helper, enter(age, cm, kg), beside the existing text helper. It calls type on the same three fields in the same order, so each test opens with start() followed by a single enter call. I'm keeping the values as strings rather than numbers, because type takes text and "41.2" has to reach the field exactly as written. I'm not folding start() into the helper. Other tests probably call start() without entering anything, and keeping the two steps apart keeps setup easy to see.

There are no behaviour changes to worry about. The field order matters only if a result is computed as soon as each field changes, and I'm keeping the order the same anyway. Tests that type into only some of the fields, or that use other unit inputs, should keep their explicit type calls. The current assertions stay as they are, and they are what shows the refactor works: the 22.9 BMI value and its colour, the category labels, and the reset leaving inputField empty.